Some local variable names in MainActivity say nothing about what they hold, which makes the code hard to follow. The first-run migration step that renames the old "picture" storage directory and rewrites stored vault paths uses file3 and file4. The code that picks a random user avatar uses nNnm. Readers have to trace each use to learn what these variables mean. They should get clear, descriptive names, with no change at all in behaviour. Similar unclear names elsewhere in the app are being cleaned up in the same pass.

In the first-run block of MainActivity, the check is whether the .safeBox path under the new package directory exists. If it does not, the code builds two File objects under external storage. file3 points at "picture" and file4 points at "com.quatetix.galleryvault.lockphoto.hidevideo". It renames file3 to file4. If that succeeds, it reopens the DaoManager connection. It then walks every ValutDao and, where encryptPath contains file3's absolute path, replaces that prefix with file4's. The names file3 and file4 hide that one is the old directory and the other is the new one. I'll rename them to oldDir and newDir. That makes the replace call read as "old prefix to new prefix", which is exactly what it does.

Further down, the avatar code turns Math.random() * 3 into an int and calls it nNnm. That value only chooses among user_icon1, user_icon2 and user_icon3, so iconIndex describes it. I'm leaving the branches alone. That includes the final else that also sets user_icon3, even though the cast keeps the value in 0 to 2. Restructuring that logic is outside a naming pass.

This is purely local renaming, so there are no signature, field or resource changes. Nothing outside these methods can depend on the old names. I need to catch every use inside each scope, especially the three places in the path-rewrite loop that refer to the directories. Missing one would not compile, so the compiler guards that. Behaviour must stay identical, and I don't see a new test adding much. Existing checks of the migration path rewrite and the avatar selection should pass unchanged. The same kind of cleanup goes into the email settings, album settings and intruder screens.